The product category add/edit screen runs its three network calls (delete category, load category detail, save category) on schedulers referenced through the unclear names `a_2.b` and `b_2.a()`, imported from `pg` and `rf`. Nobody reading the fragment can tell which threads these are. The calls should plainly run their network work off the main thread and deliver results on the Android main thread, and say so by name. The same clean-up is being made across other screens in the app.

In this fragment, the delete, fetch-detail and save calls go through `viewModel.deleteCategory`, `fetchCategoryDetail` and `saveCategory`. Each chains `.subscribeOn(a_2.b).observeOn(b_2.a())`, maps the result, subscribes with the matching observer from the view model, and adds the disposable to `disposables`. The pattern and the dismissal of the loading dialog by the observers work. The problem is that nothing says which schedulers `a_2.b` and `b_2.a()` are. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. That way the threading is visible at the call site. I'll drop the `pg.a_2` and `rf.b_2` imports, since this file has no other references to them. Some sibling screens use the fully qualified `pg.a_2.b` form, and a few also call `disposables.a(...)`. This fragment already uses `disposables.add`, so only the scheduler calls change here. I'm not adding a shared helper or a transformer. The other screens are getting the same inline replacement, and keeping one style across the call sites makes review simpler.

I still need to confirm that the view model's methods return rxjava3 types. If they return RxJava 2 types, the new schedulers won't type-check. I also need to check that `a_2.b` really is an IO-style scheduler, so that the work moves to the same kind of thread as before. A test should cover that fetch, save and delete still reach their observers on the main thread and that the loading dialog is dismissed on both success and error.